The divider decoration for our lists is written against RecyclerView members with unclear names: the base class, both overridden hooks, the state type, the adapter's item count, and the helpers that find a child's position and its decorated bounds. It is hard to read, hard to check against the RecyclerView documentation, and hard to maintain. I want it to use the standard public RecyclerView ItemDecoration API. The dividers must look exactly as they do now: same spacing, same colours, and the same handling of the last visible item.

DividerDecoration extends a RecyclerView type named l_2. It overrides d to reserve dividerHeight.toInt() pixels below every item and overrides e to draw the lines. The drawing code takes the item count from adapter.g(), falling back to childCount. It limits drawing to min(childCount, itemCount). When lastColor is null it stops before the last visible child, which is what keeps the lastDividerPaint!! from failing. For each child it gets a position through the static RecyclerView.K(child)?.e(), defaulting to -1. It skips a child whose position is beyond itemCount - 1. Otherwise it fills bounds through RecyclerView.L and draws from bounds.bottom - dividerHeight down to bounds.bottom.

The fix is to map each of these onto the documented API: ItemDecoration, getItemOffsets, onDraw, RecyclerView.State, adapter.itemCount, parent.getChildAdapterPosition and parent.getDecoratedBoundsWithMargins. The binding classes are moving to ViewBinding and ViewBindings.findChildViewById in the same way, so this file should follow suit. I prefer the instance method getChildAdapterPosition to keeping a static holder lookup with a manual -1 fallback. It already returns NO_POSITION, which is -1, when the child has no holder, so the existing comment still holds: -1 passes the check and the divider is still drawn. I am leaving the loop bounds, the lastColor handling and the paint selection alone.

Tests should pin down several things. The bottom offset equals dividerHeight. A divider is drawn under every visible child except the last when lastColor is absent. The last visible child uses lastColor when it is given. Children whose adapter position is at or past itemCount get no divider. Other callers of the renamed members probably need a look too.